The manual stitch view's default pen setup runs at the wrong time. It is skipped when the saved toolkit version is older than the current one, which is exactly when defaults should be applied. Defaults should be written once on first use or after a version bump, then left alone.

Right now setDefaultPen builds the red doodle colour and the ballpen entry and passes the paint list to Toolkit.m only when the stored getLastToolkitVersion (defaulting to 0) is greater than or equal to CURR_TOOLKIT_VERSION. On a fresh install, or after CURR_TOOLKIT_VERSION is raised, the stored value is lower, so the else branch just records the current version and skips the defaults. On every later launch the condition is true, so the defaults are re-applied each time. That probably overwrites any pen the user has chosen. The comparison is inverted.

I'm flipping it to less-than so the setup runs when the stored version lags. I'll also call setLastToolkitVersion inside that branch after Toolkit.m, so the setup runs once per version and not on every call. The else branch keeps writing the version. That is harmless, though it is now redundant when the stored value is already current. If getInstance returns null, the fallback of 0 makes the setup run every time while nothing gets stored; I'd accept that. A test should check that a stored version below CURR_TOOLKIT_VERSION triggers the default pen and then records the version, and that a second call with the version current leaves the paint settings untouched.